The chat screen always connects to one fixed message backend, so it can't be pointed at a test or local server without editing the source. The backend base address should be configurable at runtime, and the current address should stay the default when nothing is configured.

Right now the chat screen builds both Firebase references, currentUserReference and opponentsUserReference, from a hard-coded base URL. It appends "messages/" and then the "<sender>_<receiver>" path, either strMobile_chatWith or chatWith_strMobile. Because the host is fixed, a test or local instance can't be used without changing the code. I'll read the base from the system property "app.host" and fall back to the existing URL. That keeps today's behaviour when the property isn't set, and it's lighter than adding a config class just for this. The fallback keeps its trailing slash and I only append "messages/", so an override also has to end in a slash or the paths will come out malformed.

The lookup happens twice. I could hoist it into a local, but the result is the same either way. The two path orders have to stay exactly as they are, since the comment explains that the other device reads "222_111" as its own. Other places that build message URLs probably need the same treatment, which needs a check. A test should pin two things: the default URLs when the property is absent, and that a set property replaces the host while keeping both path suffixes.